In the sales cost details panel, picking the handling cost type that uses an absolute price misbehaves. The absolute price editor edits the price and currency under the wrong part of the variant, and the quantity type selector does not switch to absolute. Also, after moving to another node, the old variant still sends type changes to the panel. The panel should edit the right data and reflect the absolute mode.

In the branch that sets up the absolute price, `absPrice` is bound to the price and currency children under `HandlingCostVariantComplete_.deliverable`. The price calculation belongs under `HandlingCostVariantComplete_.quantity`, so I switch both paths to `quantity`. That branch also leaves `qType` and the `quantityType` combo as they were, so the UI can show a relative quantity type next to an absolute price. I set `qType` to `QuantityTypeE.ABSOLUT`. Then I walk the combo's possible values and select the entry whose value is `ABSOLUT`. I use the combo's own possible-values nodes so the selection matches an existing item and does not build a new one. If no such entry exists, the loop just ends. Whether the selection fires an item event that re-enters this logic still needs a look.

In `setNode`, the panel probably registers itself as a node listener on the variant's `type` child, but it never unregisters. When the panel moves to another node, the old variant keeps calling back into it. Before `super.setNode`, and only when `variantNode` is non-null, I remove the listener from the previous variant's `type` child. A test should check two things. Changing the old node's type after switching must not affect the panel. Choosing the absolute option must write to the quantity price path and select ABSOLUT.